When a compressed report output is streamed to the browser, the decompressing stream wrapped around the stored data is never closed, so its native inflater resources stay held until garbage collection. It should be released as soon as the copy finishes, while the HTTP response stream stays open.

In the report viewer action, the compressed stream is wrapped in a new GZIPInputStream and passed straight to CopyUtils.copy, which writes to aResponse.getOutputStream(). Nothing keeps a reference to the wrapper, so it is never closed. The IOException catch only logs. The related processors that decompress to a String or to a PDF get the same fix: they hold the GZIPInputStream in a local and call IOUtils.closeQuietly in a finally block.

Here I plan to use the project's Util.copyStream with a 4096-byte buffer and the flags true and false, rather than adding another finally block. Before relying on it, I still need to check in Util that the first flag closes the input, including when the copy fails partway, and that the second leaves the output alone. The response output stream belongs to the servlet container, so it must not be closed here. A test should pin down two things after the copy: the gzip input is closed, and the response output is not.